The storage tasks disagree on where the shared per-request network state type lives: some import it from one package, others from another. The query-based task should use the same single definition as the other tasks, so retry and host-switch state stays consistent across operations.

This task imports NetworkCallback from core.net.support, alongside QueryRequest and UrlEncoder. Sibling tasks for metadata, token creation, download and upload also import it from support, while UpdateFileMetadataTask imports it from core.net.callback. Keeping two homes for one concept invites drift between tasks. I am putting a single NetworkCallback in core.net.common. It holds the StorageReference and an attempt counter called retryCount, and offers getRequestContext, getRetryTimes, increaseRetryTimes and an empty onRequestSuccess. Every task then points at that one class.

In this file only the import line moves. Copying the class into each package is the obvious alternative, but it would keep the split I am trying to remove. DownloadTask now reads retryCount where it used remainingTimes, so I still need to check whether this task touches the counter field directly and rename it if so. The old support and callback classes probably go away once no caller remains. A test should pin down that querying still succeeds and that failed attempts still count down the budget as before.